The app info model's fields are being renamed to clearer names across the SDK, but this ad-data builder still reads the app icon through the old icon field. It should read the renamed field so the code compiles and the icon URL keeps resolving exactly as before.

Right now the builder picks `iconUrl` from `adInfo.appInfo.appIcon.imageUrl` when `appInfo`, the icon object and its URL are all present and non-empty. Otherwise it falls back to the first entry of `materialInfo.images`, cast to `ImageInfo`, and uses it only if that URL is non-empty. If neither works, `iconUrl` stays null. The app info model is moving to descriptive names: `apkUrls`, `versionName`, `appSize`, `functionDescUrl`, `developerName`. The icon object is now `iconInfo`, so the `appIcon` reference here no longer matches the model.

I'm following the rename directly rather than keeping an alias field on the model, because an alias would leave two names for one value. Only the first branch changes. The null checks, the empty-string check and the material-image fallback stay as they are. I still need to search the rest of the project for leftover `appIcon` references. A test should check three cases: the icon URL wins when present; a null or empty icon falls back to the first material image; and with no usable icon or image, `iconUrl` is null.